The PIN-code login view model, like several other view models, is written against unclear short names for its lifecycle and reactive types: the field type m0_2 and calls such as f(), n(), e(), u() and s(). Nobody can tell what they do without digging, and they do not match any library documentation. I want this screen to use the standard androidx lifecycle and RxJava types and method names, the same way the neighbouring view models are being updated. The login behaviour and the public getters must stay as they are.

Today PinCodeLoginViewModel keeps the PIN and its confirmation in two m0_2<String> holders and exposes them through getPinCode() and getConfirmation(). login() reads both with f() and passes them through String.valueOf into authManager.login2. It then chains u(fv.a_2.b()) and n(ju.a_2.a()), subscribes with s(success, error), and registers the result with getDisposables().e(...). The success callback calls getLoadingState().n(true), and the error callback goes to handleError. None of these names says what it does, which makes the class hard to review next to the rest of the codebase.

I read each call by its role in the chain and swap in the matching standard API. m0_2 becomes MutableLiveData, and f() used as a read becomes getValue(). The first scheduler hop becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). s(...) becomes subscribe with the same two lambdas, and e(...) on the disposables becomes add(...). For the loading flag I map n to postValue. That matches the sibling TripsListViewModel, where filterIndex.n(0) becomes postValue(0), so n on a lifecycle holder maps the same way in both view models, even though n in the Rx chain becomes observeOn. I keep the login flow itself untouched: same inputs to login2, same success and error handling. This is a renaming, not a redesign, so I don't add a wrapper or type alias over the old names.

Because getPinCode() and getConfirmation() now return MutableLiveData, I still need to check whatever binds to them, such as layouts or fragments. The other view models need the same mapping so the project builds consistently, along with the import changes for the scheduler classes. A test should set pin and confirmation values and call login() with trampoline schedulers. It should check that login2 receives exactly those strings, that success puts true into the loading state, and that an error reaches handleError.